The floating music controls send commands to the media service as bare integers in the "cmd" extra: 4, 7, 3, 2 and 9. The base activity does the same. Nobody can tell what a number means without opening the service's handler, and the sender and the handler can drift apart without anyone noticing. The wanted result is that every caller names its command, and that playback behaves exactly as it does now.

Right now the window's click handlers each build an Intent for MediaService, put an int under the key "cmd" and call startService. The loop toggle sends 4 when BaseApp.MusicTYPE is false and 7 otherwise. The close control sends 3, pause sends 2, and resume sends 9. BaseActivity's stop path also sends 3. The meaning of each number lives only in MediaService's dispatch, so readers have to cross-reference it, and a typo would fail silently. I'll reference named constants on MediaService instead: CMD for the key, and MUSICSINGLE, MUSICNOMAL, MUSICSTOP, MUSICPPAUSE and MUSICGOON for the values. I'm keeping the misspelled existing names rather than renaming them, so nothing else needs to follow. Putting the constants on the service, rather than in a separate holder or in WindowUtils, keeps each code next to the switch that interprets it.

The main risk is a mapping slip. The constants must hold exactly 4, 7, 3, 2 and 9, and CMD must equal "cmd", or the service will quietly ignore or misroute commands. I still need to check MediaService's onStartCommand so it reads the same key and compares against these same constants. Other senders probably exist, such as MusicDetailActivity or notification actions, and they should be searched for and converted too. A useful test starts the service with each named command and asserts the resulting play, pause, stop or loop state. It should also check that the constant values match the old integers.